The characterise-file-set test only covers three files today: a plain PDF, a PNG and an unidentifiable blob. That leaves most of the format families the job is expected to handle untested. These include audio, JPEG 2000, PDF/A and Outlook PST mail stores. It also never checks that validation events get recorded on the resulting file records. The test should be widened so that each of these formats is produced on the fly and characterised in the same run. Each one should be checked for the expected PRONOM identifier, and validation output should be confirmed where it applies. That way, regressions in identification or validation are caught.

Right now the test builds a small content directory with a one-page PDF made through PDDocument, a 4 by 3 PNG written with ImageIO, and a text file called c.dat that matches no signature. It then calls characterise on those three names. It asserts there are three TypeFile records, with fmt/18 for the PDF, fmt/11 for the PNG, and an empty PUID list for c.dat along with "Not identified" and a size of 25. Nothing in it touches audio, image containers beyond PNG, archival PDF profiles or mail stores, and nothing looks at getValidationEvent.

I want to add four more fixtures, all generated inside the test rather than checked in as binaries, so the test stays self-contained like the existing ones. For audio I can use javax.sound.sampled. I wrap 800 zero bytes in an AudioInputStream with an 8000 Hz, 16-bit, mono, signed, big-endian AudioFormat and a frame length of 400, which is exactly 800 bytes at two bytes per frame. I write it as AIFF to d.aif and expect x-fmt/135. For JPEG 2000, the signature box plus an ftyp box naming jp2 should be enough for signature matching. So I write those few bytes directly to e.jp2 and expect x-fmt/392. I don't need a decodable codestream, because identification only looks at the header.

For PDF/A I reuse PDFBox, but I attach XMP metadata built with xmpbox. That means a PDFAIdentificationSchema with part 1 and conformance "B", serialised through XmpSerializer and set as the catalog's PDMetadata. The file isn't truly conformant, but the identification schema is what the signature keys on, so f.pdf should come out as fmt/354 and not plain PDF.

The PST is the awkward one, because writing a valid NDB layout by hand is a lot of byte work. There is already a MinimalPst helper in the migration tools package that writes a tiny store with a folder, a contents table and one message. That class and its write method are package-private, so I'll make both public, and then I can call MinimalPst.write with "Inbox", "Subject" and "Body" to get g.pst. The alternative would be to duplicate that writer in the jobqueue test package, and I'd rather not keep two copies in sync. g.pst should identify as x-fmt/249.

Validation also needs pinning down. AIFF and PDF/A are the formats where a validator probably runs, so I assert exactly one validation event on d.aif and on f.pdf. I'm counting events rather than asserting their content, because the detailed validator output is likely to drift across library versions. A count of one still proves the event is attached to the right file. The minimal PDF/A is probably not fully valid, but the test only cares that an event is recorded, not what it concludes.

Finally, the file count goes from 3 to 7, and every existing assertion stays as it is, so the original three cases are still covered. New imports are needed for the byte streams, the sampled-audio classes, PDMetadata, the xmpbox types and MinimalPst. I should also check that xmpbox is on the test classpath, which it probably is as a PDFBox dependency.